The CountDown timer's act logic declares a throwaway local for the frame delta in both branches, and the isChan and non-isChan branches do this the same way. This is small clutter that makes the update harder to read. It should be tidied without changing how the countdown behaves.

In CountDown's act logic, both the non-isChan and the isChan branch read Gdx.graphics.getDeltaTime() into a local deltaTime. Each then subtracts it from totalTime on the next line and never uses it again. The local adds nothing. I'll subtract the call result from totalTime directly in both places. That keeps the existing choice, which the comment explains, of using the graphics delta rather than the act() argument, so Actions time scaling still doesn't affect the count. I could factor the decrement above the branch split, since both branches guard on totalTime > 0. I'd rather keep this a pure cleanup and leave the branch structure alone.

The minute and second truncation and the early finish under one second come after the decrement and are untouched. Behaviour should be identical. A test, if any, would check that totalTime drops by exactly the frame delta per act in both modes. The unused CardPoker local in PokerMiniCard.spinCardById gets the same cleanup alongside.